The item and category classes that build dialogs are full of explicit casts on values read back from dialog fields and list pickers. Examples are the selected ECU, the runnable, the ECU instance, the port and the system signal. These casts are noise. They also hide type mistakes until runtime, because a wrongly cast selection only fails when the user clicks through. The selection and value getters are now typed, so the callers should use the results directly. The code should read cleanly, and a mismatch between a field and its target should show up at compile time. Behaviour must not change.

Each of the three create actions in this stack usages category does the same thing after opening its dialog. It reads fECUs.getSelection() and casts the result to ECU. When a runnable is selected, it reads fRunnables.getSelection() and casts it to RunnableEntity before calling setRunnable. These casts were needed while getSelection returned a plain Object. The field accessors now appear to be typed generically. The same cleanup goes through sibling classes: casts to ECUInstance, ECUCommunicationPortInstance, AtomicSoftwareComponentType, PortPrototype, DataElementPrototype and SystemSignal all go away. So I treat the cast as redundant everywhere a field's element type is already declared.

I drop the cast and let the typed return value be assigned or passed on directly. I could instead keep the casts, or add local instanceof checks. Both leave the compiler blind to a field built with the wrong element type, and that blindness is the actual problem. Removing the cast turns a possible runtime ClassCastException into a compile error. I have to confirm that fECUs and fRunnables are declared with ECU and RunnableEntity as their type parameters. If either is a raw type, removing the cast will not compile, or it will leave an unchecked conversion warning. The declarations probably sit above these methods and still need a look.

Null handling stays as it is. Casting null succeeds, so the existing checks behave exactly as before: the null check on ecu still shows the "no ECU : action canceled" message, and the non-null check before setRunnable still leaves the runnable unset when nothing is picked. I keep the double call to fRunnables.getSelection(). It is not the point of this change. The objects are still added to getStackUsages() only after the ECU is set.

Other callers of these getters across the project should get the same treatment, and I expect any compile warnings to point them out. A test should check two things for each of the three stack usage kinds. Choosing an ECU and a runnable yields a stack usage that references both. Choosing no ECU adds nothing to the resource consumption.